The request-building method in ProxyRequest declares a local buffer variable that does nothing. It starts as null, only ever feeds a return, and muddies the two exits. I want the method to read plainly, behave exactly as before, and stay consistent with the sibling request class that builds requests the same way.

Right now the method declares a ByteBuffer named buffer, initialised to null, before trying to encode the request line and headers. If encoding throws CharacterCodingException it returns that still-null variable. On success it assigns the wrapped result of concatBuffer(temp) to the variable and then returns it. The variable holds no state between those points. It is just an indirect way of saying "return null" and "return the wrapped concatenation", and a reader has to trace it to be sure nothing else touches it.

I'll drop the variable and return null and ByteBuffer.wrap(concatBuffer(temp)) directly. ODSHttpRequest gets the same edit so the two stay parallel. Behaviour must not change: the null on an encoding failure, and the chunked body with its "\r\n0\r\n\r\n" tail when content is non-empty. A test should check that a request with content and one without produce the same bytes before and after, and that an encoding failure still yields null.